Once the 3D live wallpaper is running, picking a different 3D set on a later visit to the detail screen and setting it as wallpaper again has no visible effect. Android keeps the running wallpaper, and when it becomes visible again it keeps drawing the old layers. The newly chosen set should appear as soon as the wallpaper is shown again.

Today `load()` in the wallpaper engine rereads the layers only when the "default_picture" preference differs from the value it last read, or when it holds no layers yet. The layer paths themselves are read from the MMKV key "LIVE_3D" only after that check passes. The detail screen alternates "default_picture" within one visit but starts it over on the next. So a set chosen on a later visit can leave "default_picture" at the value the engine already has. The engine then returns early and keeps the stale layers, even though "LIVE_3D" now holds different paths.

The direct fix is to also remember the path string the layers were built from, and to reload when it changes. I read "LIVE_3D" before the early-return check, compare it with the stored value using `Objects.equals` so that a null value is handled, and save it next to `mPicture`. I keep the picture check rather than replacing it with this one. Changing how the detail screen counts "default_picture" would be another option, but comparing the actual data the engine draws is more robust. A test should set a set, start the engine, hide it, choose another set on a new detail visit, show the engine again, and assert that the new bitmaps are drawn.